The checks that decide whether a cached file lies inside the SDK's storage folder are written out twice by hand, in the BT command handler and the banner JS bridge, and they can drift from the cache manager's own rule. Both should use the same containment rule so results stay consistent.

Right now the handler resolves the candidate file and the result of StorageInfo.getCachedDirectory() to canonical paths. It accepts the file only if the file's path starts with the root's canonical path plus File.separator, and the file exists, is a regular file and is readable. VideoCacheManager already has isInsideDir doing the same comparison, but it is private. It is slightly more careful: when the canonical base already ends with a separator, for example a filesystem root, it does not append a second one. The inline copy would build a doubled separator there and reject every file. I'll make isInsideDir public and call it from both this handler and MbBannerJsBridge, passing the raw key, so the rule lives in one place.

The helper still throws IOException, as getCanonicalPath did before. The existing handling around the call probably covers it, but that is worth checking. The null check on rootDir and the exists, isFile and canRead checks stay as they are. Tests should cover a file directly under the root, which is accepted, and a file in a sibling folder whose name shares the root as a prefix, which is rejected. They should also cover a path with ".." that resolves outside the root, and a root whose canonical form ends with a separator.